The app is getting group-buy (合买) screens: a group-buy hall, a "my group-buy" plan detail page, a betting-detail page for 竞彩 plans and betting-record lists. Today the shared utility class only has the number formatting and network helpers. These screens have no common place for cached hall data, the chosen lottery and sort settings, the flags that tell each record list to reload after login, or the current plan's bets. They also need to show a lottery-type icon, pick a detail layout by lottery type and show times consistently. Without that, every screen would duplicate the logic or the screens would drift apart.

The utility class today holds a few stateless helpers, such as turning a numeric string into plain notation through BigDecimal and falling back to the input on any exception. It has nothing for the group-buy feature. The new detail activity needs to set a lottery icon from the plan's type name and choose one of three list adapters. The 竞彩 betting-detail activity reads the current plan's bets from a static field rather than from its Intent. Both depend on code that does not exist yet.

I am putting this in Utils as public statics because the screens already treat Utils as the shared hub. It is also the smallest way to hand a list of MyLottery objects from a plan page to the betting-detail page without making the entity Parcelable. The cost is global mutable state. The string flags such as orderFragment ("0", or "1" when a list must reload after login), hemaiFragment ("open" or "close") and homepage (2 means refresh once) have to be reset by whoever reads them. I need to check that the hall and record fragments actually do that, or a list could keep reloading or never reload. The sort settings keep their current meaning: sortList picks progress, amount or record, comparator 1 means ascending, and state tracks the arrow direction.

getLayoutType maps 竞彩足球, 竞彩篮球 and 北京单场 to 1 and the four pool games to 3. Anything else, including null or an unknown name, falls to 2, the number-lottery adapter. That default is deliberate: number lotteries are the most common, and the number adapter shows the content even when there is no opencode. initImgType only sets an image on an exact name match. So 半全场, 进球彩 or an unexpected name leaves whatever drawable the layout already had, rather than crashing or clearing it. I will keep the name and drawable arrays aligned by index. A mismatch there would quietly show the wrong icon.

For times, formatDateTime formats epoch milliseconds as MM-dd HH:mm for refresh labels. formatDateTimeMdHms drops the first five characters of a "yyyy-MM-dd HH:mm:ss" string. It returns the input unchanged when the value is null or shorter than five characters, so odd server values do not throw. formatDateTimeyMdHms just returns the string it was given, so callers have one place to change later. The shared mDateFormatymd is a single static SimpleDateFormat, which is probably fine as long as it is used only on the UI thread. formatDateTime builds a fresh formatter each call instead.

The new imports (ImageView, R, MyLottery, SimpleDateFormat, Date, HashMap, List, Map) are required for these members. Elsewhere, the detail activity, the betting-detail activity and the adapters rely on these names. The callers that fill Utils.lMyLottery before opening the betting-detail page also need a look, because an unset list would throw a NullPointerException in its loop.

A test should pin getLayoutType for each named type plus an unknown one. It should cover formatDateTimeMdHms on a full timestamp, on a short string and on null. It should also check that initImgType sets the matching drawable for a known name and leaves the ImageView untouched for an unknown one.